When a remote RTM call invitation arrives, the app parses the JSON payload in the invitation content and then does nothing with it. The user never sees an incoming call screen and cannot answer. Incoming invitations should open the voice call screen, carrying the caller's details and channel, so the call can be answered.

Right now the callback in CallEventListener builds a JSONObject from the invitation content and calls optString and optInt on avatar, toToken, nickname, postId, user_consumption_level and all_consumption_img. Every result is thrown away. Since opt calls return defaults for missing keys, the only effect is that malformed JSON reaches the catch. The data is read but never reaches the UI. I want to start VoiceActivity from that same block and pass each parsed field as an intent extra, along with callerId as rtm_uid and channelId as channelName.

The listener runs with mContext and not inside an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context fails. The extra keys must match what VoiceActivity reads: nickname goes in as "name", and the rest keep their JSON names. I still need to confirm that in VoiceActivity. Missing keys still give empty strings or 0, so a partial payload opens the screen with blanks, while bad JSON still opens nothing. A test should check that a valid invitation starts VoiceActivity with the expected extras and the new-task flag, and that malformed content starts nothing.